Robolectric tests currently have to launch a particular screen directly, so they skip the real startup path the app takes from its splash screen. Tests should be able to boot the app the way Android does and end up on a chosen screen, so that routing and startup regressions get caught by the tests.

TestSupport already has helpers for seeding a logged-in rider through SharedPreferencesUtil (token, id, account id) and for idling the main looper until a condition holds. Starting a screen, though, means a test builds an intent for that activity itself, so the decisions SplashActivity makes about where to send the user never run. I want a helper that launches SplashActivity through Launcher and then keeps following whatever activity the current one started, until it reaches an activity of the requested class that is not finishing. That last check matters because an activity of the right type might be opened and then finish straight away. I also want a separate one-step "follow" helper, so a test can walk a single transition and inspect it.

If an activity starts nothing, the loop must not spin or return null. It should fail with a message naming that activity. A redirect cycle would still loop forever, so that is worth keeping in mind. I am relying on Launcher.launch and Launcher.nextStarted existing with these semantics, and that still needs a look. A test should pin down that seeded credentials land the app on the home screen, and that a missing next activity fails loudly.